The start command's deep-link option, -Dstart.link=URL, always hands the link to the launcher activity that is already running, the way Android delivers a new intent to a running activity. Links that the manifest routes to a different activity, such as the cloud account confirmation link, never reach their real handler, so the printed screen and the screenshot show something Android would not show. The link should open in whichever activity the manifest's intent filters send it to. If no activity accepts it, the command should say so.

Right now the start command launches the main activity, settles it, and for start.link builds an ACTION_VIEW intent. It pauses main, delivers the intent with newIntent, and resumes it. That works only when the launcher activity is the one meant to handle the link. The manifest may route some links elsewhere. The confirmation flow, for instance, probably belongs to ConfirmationActivity rather than MainActivity. Those links end up at the wrong screen, and the printed result misrepresents what a user would see.

I want the package manager to decide, as Android does. I mark the intent with CATEGORY_BROWSABLE, because links opened from a browser or mail client carry it and filters for web links usually require it. Then I call resolveActivity against the running activity's package manager. Three cases follow. If nothing resolves, I print that no activity takes the link and carry on with the existing screen. If the target's class name equals the running activity's class, I keep the current pause, newIntent, resume sequence. Otherwise I build the target with Robolectric.buildActivity, loading it by name as an Activity subclass with the intent, call setup, and replace main with it. The later tab step and the screen capture then act on the activity the link actually opened. Hardcoding the confirmation activity would be simpler, but it would break again for the next link type.

Class.forName can throw, and the method probably already declares exceptions, which I still need to check. Resolution in Robolectric depends on the manifest's filters being loaded, so the test side has to confirm this as well. The confirmation link should resolve to ConfirmationActivity, and an unknown link should resolve to null. The header doc should describe the new routing.